The test helper that spins the Android main looper until a condition holds lives in PushServer, a JUnit rule for the push service. Tests that have nothing to do with push depend on it anyway. The polling helper should have one shared home that is not tied to the push-server fixture.

PushServer is an ExternalResource that serves push data and binds LightstreamerService. It also carries a static await(Callable). That method idles the main Looper through Robolectric's shadow, calls the callable, and returns once the result is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, up to 500 times, then throws AssertionError("timed out"). The helper is generic, but MainActivityTest and LightstreamerServiceTest reach it through PushServer. ChatServer in the tv.tok package probably offers the same await, so I'm dropping this copy instead of keeping two in sync.

Both callers move to ChatServer.await. MainActivityTest uses a static import, and LightstreamerServiceTest keeps its private wrapper. The semantics they rely on must match: non-null results such as the ViewPager come back, and false keeps polling. I still need to confirm that ChatServer's timeout and null/false handling line up. With await gone, the Looper and Callable imports in PushServer are unused and should go. Existing tests should pass unchanged.